SuccessResultFragment repeatedly declares a throwaway local, named norritixActivity, just to cast requireActivity() to FaceetActivity and make one call on it. The pattern appears in bindViews, onContinueClicked, onCreateView and twice in onViewCreated. The noise makes each method harder to read, and the name is unclear next to the FaceetActivity type. The fragment should read cleanly, with each activity interaction expressed directly. Behaviour must stay exactly the same. The same tidy-up is wanted across the sibling fragments and animation helpers.

Every time SuccessResultFragment needs the hosting activity, it first assigns a single-use local, norritixActivity, from a FaceetActivity cast of requireActivity(). It then makes one call on it: getCallerName, finishWithResult, setHeaderVisibility, handleError or onPageReady. None of these locals is read twice. In onViewCreated the same name is even declared twice, once inside the empty-token branch and once after it, which is legal only because the first is block-scoped. It is easy to misread.

I plan to inline the cast at each call site, as ((FaceetActivity) requireActivity()).method(...). I considered one cached field or a small helper returning the cast activity. But a field set too early could outlive the activity across recreation. A helper adds a name for one trivial expression, and the sibling fragments (FailureResultFragment, UserGuideFragment) get the same inline treatment, so consistency favours inlining. requireActivity() is cheap and throws the same way whether it is called once per method or inline, so evaluation order and failure behaviour are unchanged.

The edge cases to preserve are these. The empty or null token still reports UnknownErrorException via handleError, and execution still continues to attach the continue listener and call onPageReady. The subtitle still swaps to authSuccessSubtitle only when getCallerName() contains "AuthenticationActivity". The header is still set to INVISIBLE, not GONE. A test should check that the continue click calls finishWithResult(true, token), that an empty token triggers handleError and still reaches onPageReady, and that the subtitle choice follows the caller name. The same cleanup applies to the other fragments and listeners.